The user-info DAO's phone check, checkPhoneByCondition, joins user_info with student. Now that student also has a user_type column, the query probably fails with an ambiguous column error instead of returning matching phones. It should filter on the user's type as intended, and a test should cover it.

checkPhoneByCondition builds SQL that joins user_info u to student s on phone, then filters on u.phone in the given condition, on an unqualified user_type = 0 and on delete_flag = 0. Type 1 then adds an exists check against account. The student table also carries a user_type column, so the bare name probably makes the database reject the statement as ambiguous. The filter is meant to apply to the user record, so I qualify it as u.user_type. I leave delete_flag as it is. I should still check whether it is unambiguous too.

The DAO test has never run this query. I add student and account to the tables cleared in setUp, so rows do not leak between tests. Then I insert a student with phone '139' and user_type 0, call checkPhoneByCondition with "'139','137'" and type 2, and expect exactly one row. That proves the join and the type filter run against real tables. I need to confirm that a user_info row with phone '139' already exists earlier in the test, since the single expected row depends on it. I also need to confirm what the type 2 branch appends to the query.